In MemorialDayFragment, both places that build a MemorialNewFragment (tapping an existing memorial, and creating a new one) wrap the factory call in an explicit cast that no longer adds anything. That redundant cast clutters the code and draws compiler or IDE warnings. I'd like it gone, with behaviour left unchanged.

MemorialDayFragment gets a MemorialNewFragment from MemorialNewFragment.newInstance(itb, MemorialNewFragment.class) in two places. One is in the adapter's onItemClick handler, which opens an existing memorial. The other is under the isHaveMemorial branch, which opens the new-memorial screen. Both cast the result to MemorialNewFragment. Because the class object is passed as an argument, the factory on the base class is probably generic in that class type, so it already returns MemorialNewFragment and the cast is redundant. I should check that newInstance's signature really returns the type parameter before I drop the cast. If it returns a plain fragment type, dropping the cast would fail to compile.

I'm only dropping the casts and not changing the factory, because the factory already carries the type through. The Bundle setup with IS_NEW and INDEX stays exactly as it is. No other call sites in this file need to change. Since nothing changes at runtime, the check is a successful compile plus a quick manual look that both screens still open with the right arguments.